The transfer record list adapter still converts its padding through a local `util.DimenUtil` helper, even though the rest of the app is moving to the standard blankj utilcode helpers for size and screen work. While several unrelated helper classes are still in use, the project keeps a duplicate of library behaviour, and its meaning is unclear to anyone reading the code. I want this adapter to get its dp-to-pixel conversions from the same shared library as the popups, ad manager and paint screen. The padding for each record type (apps, audio, contacts, images, videos) must look exactly as it does now.

Right now `TransferRecordAdapter` fills each record row by switching on the record type. For each type it picks a child adapter, hands it the item's beans, and wires the click listeners. It then calls `dataBinding.list.setPadding`, with the horizontal values coming from `DimenUtil.dp2px`, which is imported from the `util` package. Apps, audio and contacts pass 0 dp on the left and right. Images and videos pass 22 dp on the left and 20 dp on the right, and those two cases break instead of returning.

The trouble is the dependency, not the behaviour. The project already ships blankj utilcode, and other files are switching to its named helpers in place of small local ones. `TransferCodePopup` moves from `utils.DimenUtil`/`ScreenUtil` to `SizeUtils`/`ScreenUtils`, `BaseAdManager` moves from `util.DimenUtil`/`ScreenUtil`, and `PaintActivity` does the same. If this adapter stays on `util.DimenUtil`, that helper package stays alive for one caller, and the project ends up with two ways of doing the same conversion.

The fix is simple. I'll import `com.blankj.utilcode.util.SizeUtils` and send every padding conversion through `SizeUtils.dp2px`, keeping the same float arguments. Then I'll drop the `util.DimenUtil` import. I considered replacing the `dp2px(0.0F)` calls with a literal 0, since they can only give zero. I decided against that because a mechanical swap keeps this change easy to review and matches how the other files are handled. Simplifying those calls can come later. Writing a fresh `TypedValue` conversion inline would also work, but it would repeat the very problem I'm removing.

Edge cases are few. `SizeUtils.dp2px` takes a float and returns an int, so the call sites compile as before. I should still check that the old helper rounded the same way. At 22 and 20 dp a different rounding rule could move the padding by a pixel on some densities. Also, `SizeUtils` reads the display metrics from the system resources rather than from a context, so utilcode does not have to be initialised before any adapter binds. The type switch, the listener wiring and the break-versus-return flow stay as they are.

Outside this file, I need to find anything else that still imports `util.DimenUtil` or `util.ScreenUtil`. Once nothing does, those helpers can go. Other files in the same effort replace `utils.*` and `u0.*` helpers too, so the build should be checked for leftover references to all of them.

A test should bind one item of each record type and check the list's left and right padding. Types 3, 4 and 5 should give zero. Images and videos should give `SizeUtils.dp2px(22f)` on the left and `SizeUtils.dp2px(20f)` on the right, with zero top and bottom padding in every case. Running it at more than one density would catch any rounding difference from the old helper.